The fragment base classes import one interface, app.host.HostCallbacks, twice under two different aliases, ActivityLifecycleCallback and LifecycleCallback. A reader sees two names and assumes two contracts: one the fragment implements and one for the callbacks it keeps. In fact they are the same type. I want these classes to refer to the interface by its real name everywhere, so the code is honest about what it depends on. Behaviour must not change.

Right now AppFragment uses the ActivityLifecycleCallback alias in its supertype list. It uses the LifecycleCallback alias for two things: the element type of the lifecycleCallbacks list of WeakReferences, and the parameter of registerLifecycleCallback. Both aliases resolve to app.host.HostCallbacks, so the fragment implements the same interface it stores. The double aliasing hides that. It also makes it look as if registering one fragment with another mixes two kinds of callback, when it is one kind. BindingFragment has the same pair of aliases and gets the same treatment.

I considered keeping a single alias, but any alias still hides the real type name from someone grepping for HostCallbacks. So I import the interface plainly and use HostCallbacks in the supertype list, in the list's type and in the register method's signature. I also rename the "// LifecycleCallback" section comment to match. This is a rename at the source level only: the types are identical, so callers of registerLifecycleCallback compile as before. The weak-reference caveat in its comment still holds and stays. Other files probably use the same aliasing, so I still need to search the project for "as ActivityLifecycleCallback" and "as LifecycleCallback" and make them match. No new behaviour needs a test. A clean compile and the existing fragment tests passing are enough to pin down that nothing changed.